The places list presenter still calls the places cache and the flag store by their old method names: observe all, reorder, remove and mark shown. Those stores now expose loadPoints, savePoints, deletePoint and a plain putBoolean. The presenter needs to use these so the screen keeps working as before. The list should still fill on start, reordering and swipe-delete should still persist, and the swipe demo should still be remembered as shown.

Four calls in the presenter go to the older store API. onStart subscribes to the cache's observe-all stream, maps it with DispatchFunction(12) and feeds it to the handlers. The move handler builds (id, i + 1) pairs so positions start at 1, then calls reorder. The delete handler casts event.payload to Integer and calls remove. The demo handler calls flags.markShown("DEMO_SWIPE_FOR_PLACES_LIST"). I plan to swap each call for its counterpart: loadPoints, savePoints, deletePoint, and putBoolean with true. The stops presenter gets the same treatment, where markSeen becomes putBoolean with true. I'm not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing.

Everything around those calls stays the same. That includes the mapping and subscription chain in onStart, the 1-based numbering, the cast of the payload, the flag key, and adding each disposable to subscriptions. I still need to check that loadPoints emits on start the way observe-all did, because the selection and move handlers depend on places already being filled. Tests should pin four things. The stream returned by loadPoints drives the list. savePoints receives (id, index + 1) in the new order. deletePoint gets the payload int unchanged. The demo event stores true under "DEMO_SWIPE_FOR_PLACES_LIST".